Two tests in SettingFragmentActivityTest interfere with the rest of the suite. The broadcast-device test takes the expected renderer name from the test host's live state instead of from the configured renderers, so it can pass or fail for reasons unrelated to the setting. The upgrade test always wipes the upgrade.url system property when it finishes, even if one was set before it ran. Both tests should check against fixed configuration and leave global state as they found it.

The broadcast test picks the first device in broadcast_device_list. It then compares musicDefaultBroadcastToName and the broadcast_music_to_devname label against host.box.state.renderName. That value is whatever the host currently thinks the renderer is, so it probably tracks the same state the code under test changes, and the test never really pins the chosen device. I will build the expected name from system properties instead: the first entry of twonky.renderers, then twonky.renderer.<id>.name. This assumes the first list row matches the first configured renderer, which I still need to confirm in the list setup. If twonky.renderers is unset, the lookup throws a null pointer exception, and that clear failure is acceptable.

The upgrade test points upgrade.url at the local UpdateHost and clears the property in its finally block. Any value from the build or from an earlier test is lost for the tests that run later. I will save the old value before overriding it. In finally, I restore it, or clear the property only when it was null. Stopping the host and the checks against the dialog stay as they are.